When a connection plays the server role, the TLS engine builds a server engine factory whose session registry starts a background thread. Nothing ever stops that thread. It stays alive after the handshake completes, after a handshake fails on bad input, and after a connection is reset mid-handshake. Every server-side connection therefore leaks a non-daemon thread, which piles up over time and can keep the JVM from exiting. The thread should go away when the handshake finishes, when it fails, or when the connection is reset.

Today the server branch of the engine setup creates a `TlsServerEngineFactory` inline, calls `createServerEngine(this, this)` on it, and discards it. That factory carries a session registry that runs its own thread until the factory is disposed. Since we keep no reference, nothing can ever dispose it. The client path never creates one, so the leak is server-only.

I'll keep the factory in a field and add a small package-level `dispose()` that calls the factory's dispose and nulls the field. Because it checks for null and clears the field, it is safe to call repeatedly and from the client role. There are three exit points. The first is `handshakeFinished`, before notifying the listener. The second is the catch block in the feed path, before `onHandshakeFailed` and before the rethrow. The third is the owning connection's reset. That lives in `TlsConnection`, which currently just nulls `engine`; it needs to call `engine.dispose()` first so an unfinished handshake doesn't strand the thread.

I could have disposed the factory right after creating the server engine. But the registry probably has to outlive engine creation for the handshake itself, so I'll tie its lifetime to the handshake instead. The test should snapshot live threads before a server handshake. It should then assert that no new non-daemon thread survives three cases: a completed handshake, a malformed ClientHello fed to a fresh server connection (expecting `SenderException`), and a started-then-reset server connection. Any new thread gets a short join before checking it is dead, since disposal may stop the thread asynchronously. While touching that test, adding setters for `trustAll` and `expectedCertificate` lets it drop its reflection helper.